Tests that pick a category in the create dialog are flaky. The helper that opens the category picker sometimes finds it empty, because the dialog has not finished loading categories yet, and then the test fails. Picking a category should work reliably even when that load is slow.

Right now `pickSort` clicks the type row once, then waits for the `ProductSortSelectDialog` to show a view holder at adapter position 1. After that it force-unwraps `sorts` and clicks row 1. The create dialog loads its categories when it opens. If the row is tapped before that load finishes, the picker opens with an empty list and never fills in. The wait then runs out, and the test fails when it clicks row 1 of the empty list. Waiting longer on the same dialog won't help, since its list stays empty.

So I'll retry the whole step, up to three attempts. The first attempt keeps the plain `performClick`. Later attempts use `tap`, because the previous picker has to be dismissed first. After each wait I check for position 1. If it's there I stop; if not, I dismiss the empty picker and open it again. If all three attempts fail, the click on row 1 still fails loudly, and that's what I want. I'll extend the doc comment to explain why the picker is reopened.